VoiceMailListFactory still carries the project-local generated-code and qualifier annotations from the inject package. Its sibling factories are moving to Dagger's own metadata annotations. This one should follow, so tooling that reads Dagger's metadata sees the same markers and qualifier names on every generated factory.

Right now VoiceMailListFactory is marked with inject.GeneratedModule and inject.QualifierKeys, plus inject.ScopedMarker. The QualifierKeys list names three qualifiers: the Hilt ApplicationContext, DispatcherMain and DispatcherIO. Other factories and key-set providers, such as HiltViewModelKeySetProvider, SearchActivityFactory and ProfileViewModelFactory, are switching to dagger.internal.QualifierMetadata. Most of them also switch to ScopeMetadata, and HiltViewModelKeySetProvider also switches to DaggerGenerated. This class is left on the old names, so it is inconsistent.

I swap GeneratedModule for DaggerGenerated and QualifierKeys for QualifierMetadata. The three qualifier strings stay exactly as they are. HiltViewModelKeySetProvider, which imports from the same inject package, keeps ScopedMarker while taking DaggerGenerated and QualifierMetadata, so I do the same here and leave ScopedMarker for now. Whether ScopedMarker should become ScopeMetadata still needs a look. Provider and Provider2 also stay as they are. A check should confirm that the class compiles against the dagger.internal annotations and that its qualifier list still holds those three names in order.